On the old round summary screen, the scroll view's bottom padding can end up too small when the Otto bubble is showing. When system bar insets are delivered again after the bubble has already been laid out, the padding drops back to the margin-plus-inset value. The bottom of the content then sits hidden behind the bubble. The padding should always leave room for the visible bubble.

Inside onSystemBarsInsets, the code sets the scroll view's bottom padding from the margin and inset, or from the footer. It also registers ottoBubble.doOnNextLayout, so the bubble's next layout replaces that padding with the bubble height plus margin. This works on the first insets pass, because the bubble has not laid out yet. The insets callback can run again later, though. It resets the padding to the inset-based value, and a bubble that is already shown and unchanged probably gets no further layout pass. The one-shot listener then never fires, and the smaller padding stays.

The fix is to use doOnLayout from androidx.core.view instead. It runs the action at once when the view is already laid out and has no pending layout request, and otherwise waits for the next layout, as before. I prefer this to forcing requestLayout, which costs an extra pass, and to caching the bubble height myself. The comment about "doOnNextLayout callbacks" needs to become more general, and I'll note why the immediate path matters. I'm leaving the footer's own doOnNextLayout alone here, though it probably has the same weakness and needs a look. A test should send insets twice with the bubble visible and check that the padding equals the bubble height plus margin.